When a sell order resumes, the sell screen only ever opens the non-card payout details or the card picker. It ignores whether the zero-hash terms still need accepting, and it never opens the crypto-send step when the order is already waiting for payment details. Resumed sells should land on the step they are actually at: the terms when acceptance is pending, otherwise the payout details, the payout card, or the crypto to send.

Today multiFlowContinuation in the sell activity returns early on a null transaction. Otherwise it branches only on transaction.payout.service.isNotCreditCard(): non-card payouts go to NonCardSellPayoutDetails.INSTANCE and everything else goes to PaymentMethod(). The flowDetails zero-hash flags and transactionStatus are never read. So an order that still needs the ZeroHash agreement skips it, and an order at PAYMENT_DETAILS is sent back to payout selection.

The buy side is moving its step choice into a shared TransactionStepUseCase, which already has a resolveFinalStep for sells. I want the sell path to call it rather than grow its own copy of the zero-hash check and status branching inline, so both flows read those rules from one place. resolveFinalStep first returns ZeroHashAgreement(false) when flowDetails is zero-hash and isAcceptanceRequired is exactly true, so null counts as not required. If the status is not PAYMENT_DETAILS, it keeps the old payout split: non-card leads to NonCardSellPayoutDetails, and the card case probably still leads to PaymentMethod. PAYMENT_DETAILS probably maps to the crypto-send step. The result is nullable, so I navigate only when it is non-null, and the null-transaction guard stays. The NonCardSellPayoutDetails and PaymentMethod imports become unused here. One thing still needs a look: constructing the use case eagerly resolves requireWidget() repositories and a WalletRefreshUseCase, even though resolveFinalStep does not use them.

Tests should pin down four cases. Zero-hash with acceptance true gives the agreement, while acceptance null or false falls through. A non-card payout that is not at PAYMENT_DETAILS gives the payout details. A card payout gives the card picker. A PAYMENT_DETAILS order gives the crypto-send step.